Tapping a YouTube channel in the channel list sometimes opens the wrong video. The video id used on tap is whatever the most recently bound row extracted, so it depends on scrolling. A row whose URL yields no valid id can inherit another row's id. After searching the list, tapping a result can open a different channel than the one shown, because the tap looks up the full list rather than the filtered one. Each row should open exactly what it displays, whether or not a filter is active, and filtering should not disturb the list while it is on screen.

Right now onBindViewHolder writes the extracted id into the adapter-wide videoId, and only when group 7 of the pattern is exactly 11 characters. Otherwise the earlier value stays. ChannelClickListener2 reads adapter.videoId when it is clicked, not when it is built. So every row opens whichever id the last bind left behind, and rows without a valid id open someone else's video. The listener also indexes ChannelAdapter2.allChannels with a bind position that refers to visibleChannels. Once a filter narrows the list, the two diverge and the wrong name or URL is used. Separately, performFiltering assigns visibleChannels directly. That runs on the filter's worker thread while the UI thread may still be reading the list for layout, before publishResults is called.

My fix has three parts. I reset videoId to "" at the top of each bind. The listener copies adapter.videoId in its constructor, so each row keeps its own id. The listener then looks rows up in visibleChannels. I keep the constructor signature unchanged so callers don't move. I could pass the id as a new parameter instead, but capturing it at construction does the same job. In performFiltering I build the result into a local list and hand only that to FilterResults, so visibleChannels changes only inside publishResults on the UI thread. For an empty constraint the local list is allChannels itself. publishResults casts to ArrayList, so I still need to check that allChannels really is an ArrayList. ChannelAdapter and the DownloadAdapter listener share the same stale-id pattern and need the same treatment.

Tests should cover three cases. Bind two YouTube rows, then click the first: it must carry its own id. A URL whose group 7 isn't 11 characters must send "". After filtering to a subset, clicking position 0 must send the filtered row's name and URL, not allChannels' first entry.